PlaybackLauncher builds PlaySourceInfo objects for local files and online works, but it fills in the media type and source location through names that do not match the setters PlaySourceInfo now exposes. As a result the launcher no longer lines up with the class, and probably does not compile. Playback of local and online content should get the same type and location values as before.

There are two places that build a PlaySourceInfo. For a local file, the launcher sets PIC when the file type is PIC and VIDEO for everything else, then marks the location as Local. For an online work, it marks the location as Net, starts from PIC as the default, and picks a type from the work mode, with Collection as one of the cases. The type is passed through toMediaType, which is an unclear name for a setter, and the location goes through setSourceLocation. Other classes across the project are moving to plain, readable names. PlaySourceInfo's accessors are probably now setSourceType and setLocation, so these calls need to follow. I still need to check the class itself to confirm those exact signatures.

I am only renaming the calls and leaving the mapping logic alone. There is also the comment noting that unknown types become Sphere in the switch while the source type still says VIDEO. I will not resolve that here; it is a separate concern. Any other callers of the old names also need a look. A test should check that a PIC file gives type PIC with location Local, a non-PIC file gives VIDEO, and an online work gives location Net with PIC as the default type.